The action dispatcher still casts its arguments to the old type names after the call-history, permission-resume and effect-result types were merged or renamed. The call-record handler expects a call-history model, the contacts-permission resume handler expects a resume scope, and that handler returns a contacts-specific result. The dispatcher needs to use the current types again so it compiles and these actions run without class-cast failures.

ActionDispatcher3 is a Function1 that switches on a case index and unpacks captured values with casts. In case 12 the first capture is cast to CallHistoryModel, next to a CallRecord, a Context and a String. In the contacts permission case the argument is cast to ResumeScope only for the null-check via getClass. The handler then recomputes READ_CONTACTS into grantedState, treating a null activity as not granted. If the permission flow now reports granted where it did not before, it launches a reload on the view model scope; either way it returns a ContactsEffectResult. Other files have changed so that the screen model now lives under CallScreenModel, the resume argument is a PermissionHolder, and the shared ActionResult takes the place of the contacts-only result. The old casts would fail at compile time, or throw at runtime if stale classes are still on the classpath.

I will only change the three type references. The local variable can keep the name callHistoryModel, so the rest of case 12 stays as it is. I still need to check that every caller building these lambdas passes a CallScreenModel and a PermissionHolder, and that whatever consumes the contacts case result accepts ActionResult. A test should trigger both cases with the new types and check that no ClassCastException is thrown. It should also check that gaining the permission launches the reload exactly once.